The traffic view model's state holders for traffic info, error, timeout and history can only be reached through generated getters. Code that reads them as plain public fields, as is wanted for the peta view model too, cannot bind to them. They should be exposed as fields.

Right now TrafficViewModel declares trafficInfoState, errorState, timedOut and history as ordinary Kotlin vals. On the JVM each one becomes a private backing field behind a getter. Any consumer that looks these holders up as fields, rather than calling getTrafficInfoState() and the rest, fails. It is unclear what X.c_2 and h0.r_2 are. I don't need to change their types, only how the properties are exposed. PetaViewModel is moving the same way, with its state holders other than the private isRunning marked @JvmField.

Adding @JvmField to each of the four is the smallest fix. The types, initial values and the fetch() logic stay as they are. @JvmField is legal here because these are non-private, final vals with initializers and no custom accessors. A test should check that the four names resolve as public fields on the class, and that fetch() still writes to the same holder instances.